When an XML element name is valid but reading its value raises an IllegalArgumentException, the marshallers swallow it. The error then surfaces as a misleading "No attribute" error, or the element is handed to a superclass. Real value errors should propagate unchanged so that bad data is reported accurately.

In RouteInfoMarshaller's attribute handler, a single try block wraps both Attributes.valueOf on the node name and the switch that reads the value. The catch for IllegalArgumentException is empty. That is right for an unknown name, because valueOf throws and the later "not found" check reports it. But an IllegalArgumentException thrown while reading the value of a known attribute is swallowed in the same way. The user then sees an error about a missing attribute instead of the real cause. The comment above valueOf even records this.

I want to tell the two cases apart without restructuring every handler. I hoist the Attributes variable out of the try and initialise it to null. In the catch, I rethrow if it is non-null: valueOf succeeded, so the failure came from the value. I use this over narrowing the try to just valueOf because the same small edit fits every sibling marshaller, including those that fall back to super.attributeFromXml. A test should feed a known element with an invalid value and check that the original exception propagates. It should also check that an unknown element name still gives the "No attribute" error. The comment needs trimming to match.